Several identifiers in the database and remote layers are misspelled: the pay-type table class, the flight-mode insert method on the DB agent, and related names such as the init-completion helpers. The misspellings make the code hard to search and read. The names should be spelled correctly while behaviour stays exactly the same.

Right now the pay-type write in SkySysDbAgentImpl runs in one transaction. It deletes every row from Travels.PayTpyeTable.TABLE_NAME, logs the table name, then inserts each PayType's paid and pana values. The public method for flight modes is spelled insertFilghtMode. These are plain typos, so I am fixing the spelling: PayTpyeTable becomes PayTypeTable and insertFilghtMode becomes insertFlightMode. Nothing about the delete, the insert loop, the log text or the transaction handling changes. Only the referenced names differ, and TABLE_NAME keeps its value, so the stored table and the upgrade drop statements still line up.

Renaming a class and a public method breaks every caller. Travels has to rename the nested class at the same moment. Anything else that calls insertFilghtMode or refers to PayTpyeTable needs a project-wide search. The nearby misspellings in DbInitThread, TestJson and RemoteImpl are local names, private fields or private methods, so fixing them together is cheap. A compile plus the existing pay-type and flight-mode insert paths is enough to check the work. The useful test is that pay types are still cleared and rewritten.